In the research edition, the weight page's report card ("health_report") should open a list of the reports for the user's project. The list should contain only the stages whose questionnaires are filled. This behaviour is untested today, so a regression would go unnoticed.

The other science tests already log in, open the questionnaire page (pages/questionnaire?id=111) and check how it is launched. Nothing yet checks what the research weight page's report card shows. My plan is an end-to-end test. First I post a score of 18 to the questionnaire with OkHttp, using the session's Authorization header, so the test server marks that stage as filled. Then I open the weight page through researchWeightPage(), click health_report, and read the RecyclerView in the host's primary navigation fragment.

The weight page sets the project once a second at most, so I clear ClickThrottle.lastTimes before opening it. Without that, a recent click from earlier in the test could swallow this one. The list loads asynchronously, so I use waitFor until itemCount is 1 rather than checking right after idle(). The test should pin down two things. Exactly one row appears, which shows that unfilled stages are left out. That row's name reads "健康报告-入组", which shows the title is built as report label plus stage name.